SelfieVideosFragment still imports several helpers from old, inconsistent package locations: Subscribe, TaskCallback, DensityUtil and ViewClickListener. Other screens are moving to single shared locations for these helpers. This fragment should use the same shared versions as the rest of the app, so the project builds against one set of utilities. Recording a selfie video, generating its cover in the background and laying out the cover grid must keep working as they do now.

The fragment uses a Subscribe annotation from an unclear package `cj`, and it sits next to `org.greenrobot.eventbus.ThreadMode`. TaskCallback comes from `g9`, DensityUtil from `qh`, and ViewClickListener from `ie`. In other screens these same helpers are being pointed at `org.greenrobot.eventbus.Subscribe`, `task.TaskCallback`, `app.screen.DensityUtil` and `listener.ViewClickListener`. This fragment has to follow, or it keeps depending on stray duplicates. Using the real EventBus Subscribe also fits the ThreadMode import that is already here, which probably matters for how the event handler gets registered.

Moving to the shared types changes more than the imports. The shared TaskCallback is probably an interface, because other screens that use it call no constructor. So the anonymous object passed to TaskUtil.execute has to drop the `()` after `TaskCallback<Void?>`. The doInBackground override that throws IOException stays as it is, but I still need to check that the shared type declares the same methods and generic shape. The shared DensityUtil names its conversion `dpToPx` rather than `dp2px`, so the 7f spacing call for the grid's item decoration needs renaming. The listener package also carries a renamed callback: elsewhere `onSingleClick` becomes `onViewClick`. Any ViewClickListener override in this fragment probably needs the same rename.

To verify, the module should compile. Recording a video should still add its path, run cover generation off the main thread and show it in the single-row, three-column grid with the same 7dp spacing. Recording events should still be delivered to the Subscribe handler.